The code in YearResActivity that builds the yearly reading is hard to follow because its local variables have meaningless names. The Gson instance is called `create`, the cached JSON is `readCachedFile`, the preference key is `str`, and the final description text is `replace`. Anyone reading or changing this block has to trace each value back to see what it holds. I'd like these locals to have names that say what they contain. Behaviour must stay exactly as it is: the same reading is chosen, the same text is spoken by TTS, and the same HTML is shown in the WebView.

The method reads the stored prediction number `pref_year_pred` and loads the cached data file through FeedbackHelper.readCachedFile. It parses that file with Gson into MainModel and takes its resolution list. A linear search then finds the matching entry index `i`. Next it builds the key "lastYearReading" plus the number, asks NumerologyCalculator.nextDailyReadingNumber for a 1-based index, and pulls that item's description, replacing "<YEAR>" with the year. That text goes three places: the debug log, `readingText` through Html.fromHtml for TTS, and the HTML body with newlines turned into <br/>.

The problem is only readability. `create`, `readCachedFile` and `replace` repeat the method that produced each value rather than naming the value, and `str` names only its type. `replace` is the worst, because the code then calls `.replace(...)` on it, so it reads like a method name used twice. I plan to rename them to `gson`, `json`, `readingKey` and `description`. These names match the existing comments, which already speak of "the key" and "the description". I could go further and pull the lookup into a helper or rework the while(true) search. That would change control flow, and the point here is a change that is clearly behaviour-neutral, so I'm leaving the logic and the catch around it alone.

All four variables are locals inside the try block, so no other code can reference them. Every use is within these lines: `gson` and `json` in the fromJson call, `readingKey` as the third argument to nextDailyReadingNumber, and `description` in the log, the Html.fromHtml call and the StringBuilder append. I need to catch every occurrence of `replace`, and I must rename only the variable, not the `.replace("<YEAR>", ...)` and `.replace("\n", "<br/>")` calls. The names `sb` and `sb2` could also be better, but I'm leaving them for now to keep the change small.

No new behaviour needs testing. If there is a test, it should pin down that for a given `pref_year_pred` and reading number, `readingText` and the HTML loaded into the WebView are unchanged. That includes "<YEAR>" substitution and newline conversion, and the "lastYearReading" key still being built from the prediction number.